The LiveData-combining helpers read their sources and write their results through single-letter methods, `d()` to read and `k()` to write. In QuadSourceCombiner and the related combiners, nobody can tell from the code that these mean "get the current value" and "set a new value". That makes the merge logic hard to review and easy to get wrong. The wanted outcome is that every combiner reads and writes source and target values through the descriptive `getValue()` and `setValue()` names, with exactly the same behavior, ordering and arguments as today.

Right now, QuadSourceCombiner's callback switches on `caseIndex`. In each of its five branches it calls `d()` on `firstSource`, `secondSource`, `thirdSource` and `fourthSource`. It then passes those four values to `LiveDataKt.updateQuad` along with `mediator`, `playerState` and the incoming `obj`. The only thing that differs between branches is where `obj` is placed in the argument list, and the branch then returns `UnitValue.INSTANCE`. The logic is fine. What's wrong is that `d()` tells the reader nothing. The sibling classes have the same problem: QuintSourceCombiner, SourceCombineFunction and TripleSourceFunction all read with `d()`, and the latter two write with `k()`. RendererErrorObserver overrides `k` and even has a comment about `super.k`. A reader has to know from elsewhere that `d` means "get value" and `k` means "set value".

I'll rename the read to `getValue()` everywhere, and the write to `setValue()` where the code writes directly. The other option would be to leave the short names and explain them in comments. That still leaves each call site cryptic, and comments like the one in SourceCombineFunction would keep saying `source.d()`. Renaming the methods themselves fixes the call sites and the comments together. In this file, the four reads in each branch become `getValue()` calls, and nothing else moves. The read order, the position of `obj`, the arguments to `updateQuad` and the return value all stay as they are.

The edge that needs care is the overrides. RendererErrorObserver extends MutableLiveData and overrides `k`. Its method has to be renamed in the same step, along with its comment mentioning `super.k`. Otherwise it would stop overriding and its throttling would silently never run. I also need to check the rest of the project for other subclasses or callers of `d`/`k` and rename them too. The files I'm already touching are the other combiners, the base MutableLiveData/LiveData, and anything that overrides these. One more spot: the TripleSourceFunction comment mentions DispatchRunnable delivering "with i, not k". That comment should probably be revisited so it doesn't point at a method that no longer exists under that name.

A test should fix the merge behavior in place. For each `caseIndex` from 0 through 4, `updateQuad` should receive `obj` at the matching position, with the four current source values around it in order. A test for RendererErrorObserver should confirm that setting a value still goes through its override, so non-fatal errors still reach the parent `setValue` unchanged.